In the connected-Wi-Fi device list, choosing "Block Device" from a row's popup menu shows the "IP copied" dialog, but nothing goes to the clipboard. The dialog's message is false. Block should put that row's IP address on the clipboard, the same way Copy already does, and then show the dialog.

At present onBlockClicked only gets the clicked View. It dismisses the popup and calls showIpCopiedDialog, so the dialog claims a copy that never happens. onCopyClicked does the work through copyIpAddress((WifiDevice) devices.get(pos)), but the block handler has no position, so it cannot tell which device was clicked. The fix is to hand pos into onBlockClicked from the listener set in the menu-showing method, where pos is already captured for the info and copy handlers. The handler then calls copyIpAddress for that device before it shows the dialog. The copy should come first, so the dialog is never shown before the clipboard holds the address.

I could just call onCopyClicked from the block handler. But the order of the dismiss, copy and dialog steps would then depend on what onCopyClicked does, so I keep the steps explicit. A test should put some other text on the clipboard, click the block button on a row, and check two things: the clipboard now holds that row's IP, and the latest dialog is showing.